The helper that reads a FlatBuffer's root offset lives under the name `Hashing`, which says nothing about what it does. Root lookups like `SubmitFormAction.getRootAsSubmitFormAction` should call a helper whose name matches its job, so readers aren't misled into thinking hashing happens there.

Right now `getRootAsSubmitFormAction` finds the table start by calling `Hashing.readOrderedInt` with little-endian order and adding the buffer's position. That helper has nothing to do with hashing. It reads the root offset. The same misleading name shows up across the `com.pspdfkit.internal.fbs` tables, in Shapes, Shape, URIAction, RichMediaExecuteAction, StampProperties and others. Some of them call `readOrderedInt` and some call `readRootOffset`. I'm renaming the holder to `FlatBufferRoot` and keeping the method names and arguments as they are, so behaviour stays the same and the change remains a mechanical rename. Renaming or merging the two methods can wait for a separate change.

In this file I only swap the import and the single call site. Every other file that imports `unnamed.Hashing` has to change in the same step, or the build breaks. I still need to check that nothing else depends on the old name. A test should check that a root table read through `getRootAsSubmitFormAction` still resolves to the same offset as before.